MSStatusDataSource won't compile against the current API layer. The project now uses Retrofit's Call types, and the old ApiCall wrapper is no longer available. Its list and single-item request methods need to return what the API client and BaseRepository expect, so status syncing builds and runs again.

MSStatusDataSource overrides requestList and requestOne from BaseRepository and declares both as returning app.network.ApiCall. requestList forwards straight to ApiClient.getInstance(context).getApi().getMSStatus(...) with page, size, query, order column and direction, fromDate, date field and queryParams. requestOne just returns null. The project is moving across the board to Retrofit and OkHttp types. Elsewhere DownloadRequest gives way to okhttp3.ResponseBody and raw generics are tightened. So the API interface and probably BaseRepository's abstract signatures now hand back retrofit2.Call, and the ApiCall declarations here no longer match.

I'll swap the import for retrofit2.Call and change both return types. I won't touch the argument forwarding or the null from requestOne. Wrapping Call back into ApiCall would keep a layer the rest of the codebase is dropping. Still to check: BaseRepository really declares Call in both abstract methods, and callers of requestOne handle the null. A test should assert that requestList returns the Call from getMSStatus with every parameter passed through unchanged.